Outside the "dev" environment this filter swallows every request: it returns without passing it on, so nothing downstream ever runs. The same happens in "dev" when no route matches. Requests the filter does not handle itself should continue down the filter chain normally.

Right now the filter reads `common.cenv` from the Spring environment. It only tries routing when the value is exactly "dev". After that block it falls through to a bare `return`, and `chain.doFilter` is never called. So in any other environment, and in "dev" whenever no route matches, the request just stops in this filter and the response stays empty. The comment even describes this as leaving the request "untouched", but it really cuts the request off.

The fix is to make the chain call the default at the end of the method. I'll add an early `return` right after `routerCalss.getM().invoke(routerCalss.getService())`, so a request that was routed is not also handed downstream. I prefer this to wrapping the chain call in an else on the environment check, because that would still drop unmatched "dev" requests.

If the invoke throws, the exception still escapes through @SneakyThrows and the chain is skipped. That behaviour does not change. The comment also needs updating to say that requests fall through to the chain.

Tests should cover three cases:
- a non-"dev" value, or no value at all, reaches `chain.doFilter`;
- "dev" with no match reaches it too;
- "dev" with a match invokes the service and does not call the chain.